The hosted Robolectric tests repeat the same boilerplate in many places. Several tests switch tabs by clicking through the tab widget by hand, and they wait for background threads with ad hoc pairs of Thread.sleep and idle whose sleep lengths differ from test to test. These helpers should be shared so the tests read clearly and wait consistently.

Right now ContentTest opens the second tab with host.tabHost().getTabWidget().getChildTabViewAt(1).performClick(). After pausing and stopping the client it sleeps 300 ms, idles the main looper for 120000 ms, then sleeps 300 ms again and idles 10 ms. UIRulesTest and PlaybackTest contain similar sleep-then-idle pairs, with sleeps of 200 or 300 ms. ScreenTest has its own private showTab. Each copy is the same idea written slightly differently, and a 200 ms sleep is probably the flakier choice.

I'll move tab switching into ClientHost as showTab(int) and add a static settle(millis) that sleeps 300 ms and then calls idle(millis). Using 300 ms everywhere lengthens the 200 ms waits, which is the safe direction for races with other threads. I'll keep idle for the places that only need looper time, such as idle(31000). In ContentTest the two sleep-idle pairs become settle(120000) and settle(10), so the timing stays what it is today. No new test is needed. The existing assertions on sponsor colour and config content should keep passing unchanged.